In the payment history list, a pending installment's due date appears only when the pay button is enabled, so rows without it show stale or blank dates. If the due date can't be parsed, a recycled row keeps its earlier pay button. Both should reflect the current item.

In the pending branch of the view holder, the "DUE DATE - …" text is set only inside the showPayButton try block. When showPayButton is false, tvSavingPaymentHistoryDate is never written for that branch, so a recycled holder keeps whatever date it had before. Inside the try, the 60-day window check calls MyConfig.convertDateToLong. If that throws, the catch only prints the stack trace. mbSavingPaymentHistoryPay then keeps the visibility and click listener from its previous binding, which can leave a live pay button on a row with an unreadable date. I'll move the date text ahead of the showPayButton check so it is set for every pending row. In the catch, I'll set the pay button to GONE rather than try to reset the listener as well, since a hidden button can't be clicked.

One edge case: MyConfig.getDate now runs outside the try, so I still need to confirm it tolerates junk input without throwing. The test should rebind one holder with a pending item whose due date is "soon" and showPayButton true, then expect the button to be GONE. It should then rebind with a valid date 30 days ahead and showPayButton false, and expect the date text to match.